The options screen builds its input-table grid through the opaquely named helpers F.b_2 and F.n_2.b. Nobody reading the code can tell what kind of grid it is or how cells are sized. The screen should state plainly that it uses an adaptive lazy vertical grid sized from item.gridMinCellSize, with no change in layout or behaviour.

Today the grid cells come from constructing F.b_2 with formScreenDimen.gridMinCellSize, and the grid is drawn by calling F.n_2.b. The call passes the padded, weighted modifier, a run of nulls and false flags, the remembered cachedGrid content lambda, the composer, and the trailing 0 and 508 arguments. The comment says cells are sized from the minimum cell size, and the argument shape matches a LazyVerticalGrid call. So I read these as an adaptive GridCells and LazyVerticalGrid, though the names themselves are unclear. I will build the cells through ComposeUiJvm.GridCells_Adaptive, next to the padding_qDBjuR0 helper already in use, and call LazyGridDslKt.LazyVerticalGrid directly. The argument list, default mask and remember group stay exactly as they are, so recomposition is unaffected.

I still need to check that GridCells_Adaptive exists in ComposeUiJvm or add it, and that F.b_2 really is the adaptive variant and not a fixed count. Any other screens using F.b_2 or F.n_2.b probably need the same treatment. A UI test should confirm the grid still renders items at the expected minimum width and that the empty-state box tagged inputTableEmpty still follows the grid.